The dialog button listener in the KYC module, like its neighbouring dialog helpers, refers to Kotlin runtime types and null checks through unclear short package names (nv.Function0, uv.KProperty, eo.Intrinsics with a method called w). They do not line up with the standard Kotlin library types that the rest of the project is moving to. Callbacks and property arrays passed across module boundaries should be the real Kotlin types. The code should read clearly and build against the stdlib, while every button still behaves exactly as it does today.

DialogButtonClickListener is a single View.OnClickListener shared by every KYC and profile dialog button. An integer kind picks the branch. Kinds 0 through 10 cast target to Dialog and payload to Function0, check both for null, dismiss the dialog and then invoke the callback. The profile branch casts target to ProfileFragment and payload to Bundle, reads ProfileFragment.delegatedProperties, navigates to R.id.profile_to_edit_profile and then logs click_edit_profile. Every null check today goes through eo.Intrinsics.w, the callback type comes from nv.Function0, and the property array is typed as uv.KProperty. I can't tell what those short names are for, and nothing about them says "Kotlin runtime".

That becomes a real problem as soon as the surrounding code speaks standard Kotlin. KycNoticeDialog, KycErrorDialog and SuccessDialogs are being moved to kotlin.jvm.functions.Function0, and they construct this listener with those callbacks, for example kind 6 for the terms text. If the listener still casts payload to nv.Function0, the types no longer agree. At best that is a compile error, and at worst it is a cast failure at click time. The same applies to KProperty: ProfileFragment.delegatedProperties has to be the same type the listener expects. So the listener has to move along with its callers rather than on its own schedule.

I'm switching the imports to kotlin.reflect.KProperty, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and replacing each w call with checkNotNullParameter. I'm not adding a local wrapper or keeping a bridge type that adapts between the old and new Function0. That would keep two names for one concept alive and push the confusion somewhere else. The call sites already say what they mean: each check passes a value plus the captured parameter name. checkNotNullParameter fits that exactly. The message strings ("$this_showDialog", "$cancelBtnClicked", "this$0", "$editProfileBundle" and the rest) stay character for character, so any error text someone already relies on does not change.

Behaviour must not shift. In every dialog branch, dismiss still runs before invoke. The comment about a callback that re-shows the same Dialog still holds: because dismiss comes first, that Dialog stays open afterwards. The profile branch still navigates before logging. The checks still run after the casts, and a cast of null passes, so a null target or payload is still caught by the check rather than by the cast. NavigationHelper.N, ErrorMapper.s and AnalyticsLogger have unclear names too, but they aren't Kotlin runtime types. I'm leaving them alone here rather than widening the scope.

Outside this file, the other dialog helpers need the same import and call swap, including KycNoticeDialog's Intrinsics.q, which becomes checkNotNull. So do FragmentViewBindingDelegate, LoggingProperty, the credit fragments and PaymentRequestNoteRefreshListener. ProfileFragment still needs a look to confirm that delegatedProperties is declared with kotlin.reflect.KProperty. I also want a project-wide search for any remaining imports of the old short-named Function0, KProperty or Intrinsics, since a single leftover caller would break the casts at runtime.

A test should build a DialogButtonClickListener for each kind with a mock Dialog and a recording Function0. It should click and assert that dismiss happens before invoke, exactly once each. It should also assert that a null target or payload fails with the expected parameter name in the message. For the profile kind, it should verify that navigation to profile_to_edit_profile happens and that click_edit_profile is logged with the given bundle, in that order.